When the recording service is destroyed, especially in the middle of a recording, it leaves things behind. Its broadcast receiver for the notification actions (start, resume, stop and so on) stays registered. The screen stays forced on, with the wake lock still held. The timer keeps running and the background handler thread stays alive. The service should release all of these when it is torn down, so it leaks nothing and stops draining the battery.

Right now `onCreate` starts a `HandlerThread` named "service_thread" and `registerActionReceiver` registers an `ActionReceiver`. Both are held only in local variables, so nothing can reach them later. `onDestroy` only calls `super.onDestroy()`. That means the receiver stays registered against a dead service, the keep-screen-on wake lock stays held if recording was active, `timer` can keep firing, and the thread never quits. To undo any of this I first need references to it, so I'm turning the receiver and the thread into fields.

In `onDestroy` I'll unregister `actionReceiver`, call `setKeepScreenOn(this, false)`, cancel `timer` only if it isn't null (it may never have started), and quit `serviceThread`. The receiver and thread are always created in `onCreate`, so I don't expect null checks on them, but I should confirm that `setKeepScreenOn(false)` is harmless when the lock was never taken. The test should start a recording and check that the wake lock is held. It then calls `onDestroy` and checks two things: the lock is released, and no receiver still matches the record_stop action.